When exercises are submitted, durations entered in minutes or hours are already converted to seconds, but they go out labelled "min" or "h", so the server misreads them. Distances entered in metres, feet, centimetres or inches are not recognised as distance at all. Submitted durations and distances should come through correctly.

Right now the converter in ExercisesToSubmitExercisesDTOConverter turns "duration_min" into intValue * 60 and "duration_h" into intValue * 60 * 60, which is seconds, yet it tags them "min" and "h". Anything reading the unit would scale again, so a 5-minute set becomes 300 minutes. The fix is to tag both "sec", as "duration_sec" and "duration" already are. I prefer this over dropping the multiplication and keeping "min"/"h", because a single base unit makes the downstream duration handling uniform. The "sec", "min", "h" branch in the classification can stay as it is. It is harmless and probably still catches attributes that arrive with those units from elsewhere.

The second problem is in the classification by attributeUnit. Only "km" and "mi" count as distance, so attributes in "m", "ft", "cm" or "in" are silently dropped. I am adding those to the distance branch. Whether the upstream distance conversion actually emits these units still needs a look. Tests should check that 5 minutes gives 300 with unit "sec", that 1 hour gives 3600 with unit "sec", and that each new distance unit fills distanceAttribute.